The app still imports the old Android support library widgets and keeps shared classes such as RxBus and VideoCourseInfo inside the app package. The project is moving to AndroidX and splitting common code into separate modules. This course screen needs to compile against the new locations.

The course screen imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes RxBus from com.garvefen.mobirowinglite and VideoCourseInfo from com.garvefen.mobirowinglite.data.response. Once the build switches to AndroidX and those shared classes move into their own modules, these imports no longer resolve. The training, chat, circle and cache-video screens have the same problem. They are being pointed at androidx.recyclerview.widget, com.garvefen.base.event.RxBus and com.garvefen.sport.data.response.VideoCourseInfo, so I use the same targets here to keep one consistent package per class. Only the imports change. Class names stay the same, so the body should compile untouched.

RowingCourseRequest, LoadMoreWrraper, SelectUiEvent and BaseActivity keep their app-package imports for now, so this file is not fully decoupled yet. There is no dedicated test. The real check is that the module builds and the course list still loads and pages through LoadMoreWrraper. I still need to confirm that the moved RxBus keeps the same event API, so the subscriptions here behave as before.